The improve-data screen, where a new user adds a nickname, gender and avatar or skips ahead, has no route path of its own. Other modules therefore cannot reach it through the router the way they reach the home, user and setting screens. It also still calls the older base-class hook and the older ActivityStack and RouteManager accessors. It should be routable at "/user/improveData" and match the router and lifecycle conventions now used across the app.

ImproveDataActivity today has no ARouter path, so nothing can open it by route. It overrides initLifecycleObserver to start observing mViewModel.finishEvent. In toMain it checks ActivityStack.currentActivity() and reaches the main route through RouteManager.instance and the mainRoute property. Sibling screens are moving to a shared convention. HomeFragment, UserFragment and SettingActivity are getting @Route annotations, overriding onViewModelReady, and calling RouteManager.getService(...) directly with no instance. This screen should follow the same convention rather than keep a separate one, so I'm adding @Route(path = "/user/improveData") and moving the observer setup into onViewModelReady.

In toMain, the behaviour stays the same. When ActivityStack.getCurrentActivity() is null, the screen navigates to IMainService's getMainRoute() and finishes in the callback. Otherwise it runs the else branch as before. The safe calls still cover a missing service or route. I should confirm that the user module's ARouter group name matches "user" and that the annotation processor is configured for this module. Anything that currently opens this screen by class may also need to move to the path. A test should check that "/user/improveData" resolves to this activity, that finishEvent still leads to toMain, and that toMain finishes only after navigation when there is no current activity.